PageFlowCollector types its owner parameter as an opaque lifecycle type, o0_2, where it means a ViewModel. Readers can't tell what kind of owner it expects, and its signature doesn't line up with the ViewModel-based code around it. The owner should be typed as androidx.lifecycle.ViewModel.

PageFlowCollector takes a variant Int, an owner and an untyped payload. Its doc comment says that any other variant value needs a ProductPageViewModel and a ProductState, and that a mismatched pair throws ClassCastException only when invoked. The owner is declared as o0_2 from androidx.lifecycle, a name that says nothing. Other code is being moved to the real lifecycle names at the same time; for example, StoryCollectionMetaReader is starting to extend ViewModel instead of o0_2. Renaming the import and the parameter type to ViewModel keeps this file consistent with that. I don't want to tighten the owner to ProductPageViewModel, because the variant design deliberately accepts different owners.

Because this only renames a type and leaves the logic unchanged, the when branches and the m0_2 calls stay as they are. Callers need a check that they still pass a ViewModel subtype. A test should confirm that each variant still dispatches as before. It should also confirm that a mismatched owner and payload pair still fails only at invoke time.